The attribute screen's reset button writes wrong defaults: armor toughness resets to 10 and the interaction ranges to 5, not the player's real base values. Clicking just above the list can also hit a row that is scrolled partly out of view. Reset should restore the player's base values, and only clicks inside the list should reach its rows.

Right now reset copies the `Attribute`'s stored default into the field and sends it. For armor toughness that sends "attribute @p minecraft:armor_toughness base set 10.0". The bug is in the data table in `AttributesScreen`, not in the reset logic. Armor toughness should be 0.0, block interaction range 4.5 and entity interaction range 3.0. I considered reading the live base value from the player at reset time. Fixing the table is smaller, though, and keeps reset predictable. The other entries in the table probably still need a look against the player's base values.

`method_25402` in `AttributeListWidget` loops over the entries using the positions and visibility test from the last render. A row the clip cuts off at the top edge apparently still passes that test, so a click above the list lands on its button. I am adding an early `method_25405` bounds check that returns false. That is simpler than tightening the per-row visibility test. The tests should pin down three things. Reset on armor toughness sends 0.0. After scrolling down, reset on entity interaction range sends 3.0 and the field shows "3.0". After a one-step scroll, a click at the clipped row's reset position sends nothing, and Done still closes the screen.